The widget code has casts that do nothing, such as dividing a float coordinate by a dimension explicitly cast to float. IDE inspections flag them and they make simple arithmetic harder to read. They should go, and every widget should behave exactly as it does now.

In convertPositionToTextureXY, `x` and `y` are float parameters. In both the screen-portion background branch and the streamBitmap branch, they are divided by a width or height that is cast to float. Because the numerator is already float, Java does floating-point division either way, so the `(float)` on the denominator changes nothing. Dropping it cannot bring back integer division. A zero width or height also behaves as before, since the result is still a float division. The same kind of cleanup applies elsewhere. In Folder, `100.0` is already a double literal, so `(double)100.0` is noise. In Combo, `actions` is probably a typed list, which would make the `(ComboAction)` cast redundant, but I should confirm its declaration before removing it.

I am deliberately not reworking the percentage math or the boundary interpolation. The goal is cleanup only. A test should check that convertPositionToTextureXY gives the same textureX and textureY as today for a few sample points, in both branches. For example, a point at the centre of the widget or bitmap should land halfway between boundaryX1 and boundaryX2.